The browse screen's badge refresh and survey-data dispatch are driven by a generic status callback. They should follow the user's tab interactions instead. Switching to a tab other than the second should refresh the badges. Leaving the first tab should send survey data for the current account. Reselecting a tab should do nothing. Right now the screen does not react to tab changes at all.

Today BrowseListener implements StatusListener. In onStatusChanged it reads event.status, returns early when the value is 1, and otherwise refreshes the badges on the fragment. In onStatusFinished it builds SurveyActionData from the fragment's navigator and dispatches it only when status equals 0. onStatusReset is empty. What the screen actually needs to react to is tab navigation, so I'm switching the listener to TabLayout.OnTabSelectedListener. The integer it branches on then comes from Tab.getPosition() rather than a status field.

The three callbacks map cleanly. onTabSelected takes the old "changed" logic, onTabUnselected takes the "finished" logic, and onTabReselected stays a no-op. I'm keeping the existing bodies and comparisons, 1 for skip and 0 for dispatch, so the behaviour is the same apart from where the index comes from. The fragment probably needs to register this listener on its TabLayout instead of wherever StatusListener is wired now, and I still need to check that. A test should cover three cases: selecting position 1 leaves the badges alone, selecting any other position refreshes them, and unselecting position 0 sends survey data while unselecting other positions does not.